The muxer preview screen reads a recorded video's duration through DYMediaInfoHelper using calls the helper no longer provides, so this code is out of step with the helper's current API. Update it so the duration is read the same way other callers now read it.

Right now MuxerPreviewFragment creates a DYMediaInfoHelper on a background runnable, calls open(videoPath), logs isInitialized(), and takes getDurationMs() divided by 1000L as the duration in whole seconds. The helper's surface appears to have been renamed. CameraLiveMomentUploader now calls setDataSource(videoPath) and getDuration(), so this fragment probably fails to build until it matches. The fix is to rename the two calls and keep everything else as it is. There's no reason to add a wrapper or adapter here, since the other callers are being moved to the new names directly.

I'm assuming getDuration() still returns milliseconds, because the uploader also divides it by 1000. That needs a look in the helper itself. The integer division, the isInitialized() log, and the 500 ms delayed message that carries the duration in arg1 all stay the same, and the helper is still released after the message is queued. Other DYMediaInfoHelper callers should probably be checked for the old names too. A test should confirm that a known clip reports its duration in whole seconds.